Every Robolectric test class that talks to the fake backend carries the same companion-object boilerplate: a lateinit server field plus paired static start and stop hooks. This is duplicated across many files and easy to get wrong when adding a new test. The server lifecycle should be declared once, in a reusable and consistent way, while tests keep using `server` as before.

Right now each test class, MemberScreensTest among them, declares `lateinit var server: ReplacementServer` in its companion object. It assigns it in a `@BeforeClass @JvmStatic` method via `ReplacementServer.start()` and tears it down in an `@AfterClass` method calling `server.stop()`. The pattern is copied almost verbatim into many classes, including RepositoryTest, ShareCardTest, VipScreensTest, UpdateCheckTest, ActivityCenterTest, AppStartTest and WeChatLoginTest. A forgotten stop hook, or a misspelled annotation like the fully qualified ones in RepositoryTest, would leak a server between classes.

I want one JUnit class rule, ServerRule, in the server package, which owns start and stop. In Kotlin the rule must be exposed as a `@JvmField` on the companion so JUnit sees a public static field. A `server` getter delegating to `rule.server` keeps every existing call site unchanged, so test bodies need no edits. I prefer a rule over a shared base class because the tests are Robolectric-run and a rule composes without inheritance. The BeforeClass and AfterClass imports go away and ClassRule comes in. Existing tests passing unchanged should confirm that the server is up before the first test and stopped afterwards.